When starting an anchor link fails after the network check passes, the LiveData from startAnchorLink emits nothing, so observers never learn the start failed and can't update the UI or retry. A failed start should emit an error result to observers.

Right now startAnchorLink emits an error only for the offline case, with code 0 and the "网络不可用" message, and then returns. Everything after that is inside a try. When that block throws, the catch passes the throwable to GrpcErrorHandler.handleThrowable, logs it, and for code 1012 posts the kick event with the user id through EventBus. It never emits anything. A caller observing the LiveData therefore waits forever on a failed start. The comment above the offline check even calls this out as intended, so it has to be rewritten as well.

In the catch block I'll emit Resource.exception with code 1 and the caught throwable. It goes in after the logging and before the 1012 check, so the kick event still gets posted after observers are told. Code 1 keeps this case apart from the offline code 0. I chose exception over error so the throwable reaches the observer. A test should pin down that a throwing start emits exactly one exception resource with code 1, and that the 1012 path both emits and posts the event.